Some search hits from the SyvoLia API arrive without a "category" field. Converting such a hit to a Product crashes with a null pointer instead of giving a product with no category breadcrumb. Hits without a category should convert cleanly, with the breadcrumb simply left empty.

Right now SyvoLiaProduct declares category as a non-null SyvoLiaCategory, and toProduct calls category.toList() for categoriesOld. Gson fills fields by reflection and ignores Kotlin nullability. So when the JSON has no "category" key, the field is null despite its type. The existing comment already admits this, and toProduct throws on the dereference. I could add a defensive null check while keeping the non-null type. But that would leave the type lying, and the compiler would keep flagging the check as redundant. Making the field SyvoLiaCategory? and using category?.toList() is more honest. It makes every caller face the null case. categoriesOld then comes out as null for such hits, so I need to check that Product accepts a nullable value there. Other users of SyvoLiaProduct.category should probably get a look too.

The comment gets updated to say that a hit without a category gives no breadcrumb. The test should go through Gson on purpose. Building the data class directly cannot reproduce the reflective null. So I parse a minimal JSON with only ean, name and price, call toProduct(77L), and assert that categoriesOld is null.